The TrackedSqLiteBlackboard constructor names its shared database parameter "shaderedDb". This is a typo that shows up in IDE hints and generated docs and makes the code harder to read. Other classes in the codebase have similar misspellings. The parameter should be spelled correctly, and the constructor's behaviour should not change.

TrackedSqLiteBlackboard's constructor takes a SQLiteDatabase called shaderedDb and passes it straight to the SqLiteBlackboard constructor along with the helper, table name, key prefix, shared version counter and serializer factory. The parent spells the same parameter shaderdDbHelper and assigns it to dbHelper. Both names are misspellings of "shared", and the parent's name is also misleading because the value is a database, not a helper. I'll rename both to sharedDb so the subclass and parent agree.

This is a rename of a constructor parameter only. Parameter names are not part of the Java signature, so callers and anything compiled against these classes are unaffected. The argument order into super stays the same, and the parent still stores the value in dbHelper. While I'm here I'll fix related typos in the same way: reciever becomes listener in the setListener implementations and FaceOverlayView's loops, and appMangager becomes appManager in Current's injected constructor. No test can observe these renames. A clean compile is the check that matters.